When today's last FTP download window has closed, the next download is scheduled for tomorrow at the first listed window's open time, even if tomorrow has no window. Downloads should wait for the nearest later day that actually has a window, on that day's first window.

Right now, when nextDay is still true after scanning today's segments, the code adds one day to the calendar. It then builds the start time from ftpdownSegmentXmls.get(0).openTime. That ignores each segment's day field. The schedule is per weekday, so if tomorrow has no entry the task starts in a closed window. Even when tomorrow does have one, element 0 may belong to another weekday.

I will step forward one day at a time, for d from 1 to 7, while nextDay holds. For each day I work out its weekday as DAY_OF_WEEK minus one, matching how day is compared for today. I take the first segment whose day matches and clear nextDay when found. Using 7 as the bound means a schedule with only today's weekday lands on the same weekday next week. An empty list never matches, and the existing empty-list branch after the loop still handles it. This relies on segments being ordered by open time within each day, which probably needs a check. The ServerJobsTest case with one window that has already closed should now expect a date 7 days out, and its comments should drop the promise of "next day".